When a call is deleted from the second-number calls log, or a transaction is deleted from the wallet, the list on screen still shows the deleted item. After a delete, each list should be reloaded from the backend so it shows only what remains.

The view model already wraps its loaders as suspend calls. One example is the conversations loader, which runs LoadConversationsAction with the user, token, device, version, os and numberId. The calls log has a top-level loadCallsLog(viewModel, …), and the wallet has LoadTransactionsAction. However, the delete paths probably have no view-model entry point that reloads either list, so stale rows stay. deleteCall's fallback and deleteTransaction need members to call.

I'm adding two thin suspend members that only forward their arguments. One forwards fromNumber, numberId and toNumber to loadCallsLog. The other forwards page and pageSize to LoadTransactionsAction. I'm not duplicating the loading logic, so the existing result and message handling still applies. The names sendMessage and updateCallForwarding are unclear for what these members do. I still need to check that they don't clash with any existing members and that the delete code refers to them. Version is nullable in the calls variant and non-null in the transactions variant, matching what each loader takes.

Tests should seed two calls, delete one, reload, and check that contactSaveResult holds only the remaining id and that successMessage is "Calls log loaded". A second test should delete one of two transactions and check that deleteResult lists only the other.